The start command can only drive the simplest screens. A tap by id always hits the first view with that id on the activity, so one row of a list, or a view inside a dialog, cannot be chosen. Nothing can turn a NumberPicker or the tape ruler the way a finger would, so time and weight pickers stay unreachable. List rows cannot be slid open, and the items of their swipe menus cannot be pressed. Some tappable views are also skipped. Scripted runs should reach all of these: `tap:view_id#N`, `set:view_id=VALUE[,VALUE...]`, `swipe:view_id#N`, and `press:text` for swipe-menu items.

Today `find` looks the id up and calls `current.findViewById`, so it only ever returns the first match in the activity. A dialog's views are never searched, and the same id repeated in each list row always resolves to row one. The `press` step already prefers the latest showing dialog through `ShadowDialog.getLatestDialog()`, so the two lookups disagree. `clickFrom` climbs upward until it meets a view with click listeners, stopping below a RecyclerView. That passes over views that are clickable but handle the tap themselves without a listener.

I'll make `find` accept `ID` or `ID#N`, with N counted from 1. It will gather every view with that id in a depth-first walk, taking the showing dialog's decor view first and then the activity's. A bare id therefore still means the first match, but a dialog now wins over the screen, as it already does for `press`. If fewer than N views match, the step fails with the same "no view" message as before. In `clickFrom` I'll also stop at views where `isClickable()` is true, so a tap lands on the first view upward that takes it.

For `set`, the wheels are the NumberPickers or TapeViews at or beneath the found view, collected in tree order and without descending into a wheel. Values map to wheels by position. Too few wheels is an error. For a NumberPicker, `setValue` would not tell the value-change listener, and the screens likely depend on that listener. So I'll call the private `setValueInternal(int, true)` through `ReflectionHelpers`, which is what a fling ends with. I rely on that method existing in the Android version the shadows run, which still needs a look.

The ruler has no such hook worth trusting. I'll drag it with real touch events: down, four moves, up, each time 1.5 ticks toward the target. I assume a tick spacing of 8dp, which should be checked against TapeView. The loop stops in three cases: the value stops changing, the value crosses to the other side of the target, or the value equals the target. That means an overshoot of at most about one step rather than an endless loop. A value past the ruler's end also terminates, because the value no longer moves.

`swipe` climbs from the found view to the child whose parent is the RecyclerView and fails if there is none. It then drags on the list from the row's right edge minus 10 to its left edge plus 10, at the row's mid height. Pressing a swipe-menu item cannot go through `findText`, because the menu is probably drawn by the list rather than built from TextViews. So when `findText` returns nothing, `press` searches the screen for a SwipeMenuRecyclerView and asks it where an item with that text sits. It then sends a zero-length drag at that point, which is a tap. That needs the swipe list library to expose a `menuItemBounds(String)` returning a Rect or null, a change outside this class. The "no text" error remains when neither search finds the text. The class doc has to describe the new steps.

Tests should pin down several things. `tap:id#2` must hit the second row, and a dialog's view must come before the screen's. A bare id must behave as before. A missing N must fail with "no view". `set` must fire a NumberPicker's listener with the new value and land a ruler on, or one step beyond, its target. Too many values must fail with "fewer than". `swipe` followed by `press` on a menu label must run that item's action, and `swipe` outside a list must fail with "not in a list row".